The in-app purchase code talks to the Google Play Billing library through one-letter method names like `a()`, `b()`, `d()` and `f()`, and through a project-local product-details listener type. Nobody can tell which billing result field, product field or builder setting is meant. It probably also won't build against the library's public API. Please switch the product lookup and purchase paths to the library's documented methods and listener interfaces. The page must see exactly the same results: same JSON keys, same error messages, same replacement-mode values. The code should then be readable and maintainable against the billing library.

Right now the product manager queries details with `billingClient.d(...)` and checks results with `dr.b() != 0`. It reports errors using `dr.a()`, reads product fields through `d()`, `e()`, `g()`, `b()`, `a()` and `f()`, and sets purchase-update options with `bfpParamsBuilder.b(...)` and `.f(int)`. Its query callbacks are typed as `listeners.ProductDetailsListener`. The comments had to be written around these names, with lines like "products whose f() is null are rejected", which shows how opaque they are. None of this matches the method names the billing library documents, so every read of this file means guessing. Building against the published library is probably not possible this way either.

The fix is to call each of these through its documented name, keeping the meaning the surrounding code already implies. The result code check becomes `getResponseCode()` and the message becomes `getDebugMessage()`. The JSON keys pin down the product fields: "productID" is `getProductId()`, "type" is `getProductType()`, "title" is `getTitle()`, "name" is `getName()` and "description" is `getDescription()`. The null check that rejects products without offers reads `getSubscriptionOfferDetails()`. Offer fields map to `getOfferId()`, `getOfferToken()`, `getBasePlanId()`, `getPricingPhases().getPricingPhaseList()` and `getOfferTags()`. The pricing-phase getters follow their keys the same way. The query call becomes `queryProductDetailsAsync`. The product builder uses `setProductId` and `setProductType`, and the update builder uses `setOldPurchaseToken` and `setSubscriptionReplacementMode`.

For the listener, I'll use the library's own `ProductDetailsResponseListener` instead of keeping the local interface. Both `queryInAppDetails` and `querySubsDetails` hand the listener straight to the client, and the lambda built in the bulk query already has the right shape `(dr, pds)`. A local wrapper would only add another type to keep in sync. Once no code uses `listeners.ProductDetailsListener`, that interface can go, but I still need to check the rest of the project for other callers.

Behaviour must not move while the names change. Every nonzero response code still counts as failure, both for the details query and for `launchBillingFlow`. The replacement-mode switch keeps its exact integers: 1, 2, 3, 6, 5, and 0 for anything unrecognised. It still only runs when the account-id argument is non-empty and the profile-id argument is non-null. Products with null offer details still get an empty "subscriptionOfferDetails" array. The cache lookup still has no break, so the last matching product id wins. The error strings keep their prefixes and now append the debug message. I'm only renaming calls here and leaving other quirks alone.

The same renaming has to happen across the other billing classes in the same change, or the project won't build consistently. That means the billing manager's builder chain, its purchases listener and purchase getters. It also covers the sku-details purchase listener, which should implement `SkuDetailsResponseListener` with `onSkuDetailsResponse`, and the task that calls `querySkuDetailsAsync`. Any leftover one-letter references elsewhere still need a search.

A test should pin down behaviour, not names. With fake product details that include one subscription offer, two pricing phases and some tags, `getProductDetailsJson` should produce exactly the current keys and nesting. A product with null offers should yield an empty array. Each replacement-mode name, plus an unknown one, should reach the builder as its listed integer. A nonzero response code from either the query or the flow launch should post an error callback whose text includes the debug message. A zero code should post success.